The view-binding classes for our activities, such as SearchResultActivity's, look up and cast views through helpers called Utils.b and Utils.c. It is unclear from those names what each one does, and they do not match the rest of the binding code, which already uses names like findRequiredView. The binding calls should use readable, descriptive helper names so the wiring of each field can be understood and checked at a glance.

Right now the SearchResultActivity binding constructor fills tablayout and viewPager with Utils.b(source, id, description, class). For returnIv and etSearchContent it first calls Utils.findRequiredView and then Utils.c(view, id, description, class) before attaching a DebouncingOnClickListener. From the call sites, b looks up a required view and casts it in one step, and c casts a view that has already been found. That is probably what they do, and I still need to confirm it against the Utils class. The single-letter names hide this and read oddly beside findRequiredView. I'll point these calls at the descriptive forms: findRequiredViewAsType for lookup-plus-cast and castView for the cast alone. The arguments, ids, description strings and target classes stay exactly as they are.

This is not a one-file edit. The same b/c calls appear in RedBalanceActivity, BrandHotBuyActivity, LiveActivity, MyRedPackageOrderActivity, ConnectionsActivity, BestChoiceActivity and probably more, so I'll update every binding class in the same pass. Before that I have to confirm that Utils provides findRequiredViewAsType and castView with matching parameters. Afterwards I'll search for any remaining Utils.b or Utils.c uses. A reasonable test inflates each activity's layout, checks that every bound field is non-null and of the right type, and checks that the click handlers still fire.